The notification interact call always posts to a fixed base URL, so it can't be aimed at a different backend without rebuilding. It should use a configurable backend base URL, keeping the current address as the default. It should also go through the service's action-sending client rather than the general API client.

Right now NotificationInteractTask.run builds the URL by formatting a literal base address with "notifications/%s/interact" and the notificationId. It then posts the payload through service.apiClient.api. Any IOException is swallowed, and the response is discarded. Because the base is a literal, staging or local backends can't be targeted. I'll read it from the system property backend.url, falling back to the existing address so current behaviour is unchanged when the property is unset. One edge case: the format string concatenates directly, so a configured value must end with a slash. That should probably be documented.

I'm also switching the call to service.actionSender, a QuadHolder whose second element does submitFormData(url, payload). That means the network.ApiClient import goes and the holder type comes in. I still need to confirm that actionSender is populated on SendActionService and that submitFormData sends the payload the way the endpoint expects.

Tests should pin down:
- the default URL when the property is absent;
- an overridden base URL when it is set;
- that IOExceptions are still ignored.